When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute is silently swallowed. The marshallers then treat the node as an unknown name, which hides the real error. Genuine failures on known attributes should surface, while unknown node names keep their current handling.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is there only for unknown names, which valueOf rejects. But it also catches any IllegalArgumentException thrown inside a case, for example from a nested fromXml or a setter. With result still false, control reaches the "if (!result)" path. A bad value for a valid attribute then looks like an unrecognised node, and the real cause is lost.

The narrowest fix that keeps the shape of each method is to declare the Attributes variable before the try, initialised to null, and rethrow in the catch when it is non-null. A null value means valueOf itself failed. I could instead restructure each method so only valueOf sits in the try, but that touches more lines across the many marshallers that share this pattern, so I apply the same small edit everywhere. RouteTrackPortionMarshaller's variable loses its final modifier because it is now initialised to null before the try and assigned again inside it.

Tests should check two things. An unknown node name still falls through as before. An IllegalArgumentException raised while handling a known attribute now propagates to the caller.